When a web screen (WebActivity or WebActivityProfile) hands the links from a UrlEvent to its view model as requested downloads, the view model does not know which screen asked. Results of those requests, such as a failure notice for an unsupported link, therefore cannot be shown on the requesting screen. The view model should know its screen before each request so the results reach the user there.

Today WebCollector, on a UrlEvent, passes the urls to the view model in two ways. For kind 9 it wraps them in a WebLinksAction that runs after WebActivity's interstitial ad. For kind 10 it calls request on WebActivityProfile's view model directly. Neither path gives the view model the screen, so whatever request does next has no activity to report back to. I am giving the view model a screen field and setting it to the activity just before the links go out, in both branches. For kind 9 that happens before showInterstitialAd, so the field is already set when the deferred WebLinksAction runs. Assigning the current activity on every event, rather than once at creation, keeps a recreated activity from leaving a stale screen behind.

The view model has to declare screen and use it wherever its request flow reports results. That code still needs checking. The updated class comment should mention that the screen goes along with the links. In the tests, requested links now hit a local note server. Teardown should wait until every requested link has reached the server and, if there were links, until the unsupported-link toast has shown. That pins down that each request is answered and reported before the next test starts.